The Kit enum is hard to read and risky to edit. Across its kit initializers, the constructor, the lore helper, giveKit and the armour-colouring loop, local variables are declared on one line and then assigned inside a parenthesised expression on the next, with a method call chained onto the assignment. Single items are also wrapped in one-element arrays before being added to the inventory. The parameter names of the version-based name picker don't say which name is which. The code should be rewritten into plain, idiomatic Java with no change in behaviour, so future kit edits are straightforward.

Almost every place in this enum that touches item meta uses the same pattern. An ItemMeta, PlayerInventory, ItemStack or LeatherArmorMeta local is declared bare, and on the next line it is assigned inside parentheses while a setter is called on the result. The HEALER and JUMPER initializers both do this to rename the item at index 1. The constructor does it to set the icon's display name, and applyLore does it to set the lore. giveKit clears the inventory this way and builds the compass with two assignments nested inside one expression. The armour loop does it to cast to LeatherArmorMeta and set the colour. All of it works, but a reader has to untangle the order of evaluation to see which object ends up in the variable. Anyone copying one of these blocks to add a new kit is likely to get it wrong.

The fix is to declare and initialise each local in one statement, then call the setter on the next line. The order of operations stays the same: get the meta, mutate it, write it back with setItemMeta. I'm keeping the fetch, mutate and set-back sequence explicit rather than folding it into a helper that takes a stack and a name. A helper would be a small design change, and the aim here is readability without touching the structure. The explicit setItemMeta also matters. getItemMeta hands back a copy, so dropping that call would silently lose the name.

In giveKit, inv.addItem is called with new ItemStack[] { toGive } and new ItemStack[] { compass }. addItem takes varargs, so passing the single stack directly compiles to the same call and reads naturally. The clone-then-markAsArmor step for each kit item stays exactly as it is, and so does the comment explaining why clones are used. The compass is still created, named with the team colour and the COMPASS message with %team% replaced, marked as armour, and added. The speed-effect removal and the compass target are untouched.

pickByVersion currently takes oldDefault and higherThan13 and returns the second when the server version is at least 13. The name higherThan13 is misleading, because the check is >= 13, so version 13 itself gets that value. I'll rename the parameters to oldName and newName. The order and the comparison stay the same, so callers don't change. Only the names describe what the arguments are.

There are a few edge cases. In HEALER and JUMPER the meta is taken from items.get(1), which relies on the ghast tear or feather being the second item added. That ordering is the same before and after. The armour loop only recolours pieces whose meta is a LeatherArmorMeta, and that instanceof guard stays. Nothing outside this file needs to change, since no public signature changes. pickByVersion is private and keeps its parameter order.

Because this is a behaviour-preserving cleanup, a test should pin down the observable results. The HEALER item at index 1 should be named "§cHeal Item", and the JUMPER one "§aJump Tool". A kit icon's display name should be "§c" followed by the kit's display name. After giveKit, the player's inventory should contain clones of the kit items plus a compass named with the team colour and the substituted message. The leather armour should carry the team colour. pickByVersion should return the new name at version 13 and above and the old name below it.